Today the tournament's about screen lists only its about rows, the join/register button and the ways to tickets, results and prizes. The current tour's own content is missing: its stage, its card, its dates, its prizes and its results. The screen's background also never follows the tour's accent colour. The current tour's rows should appear above the about rows in the same scrolling list, and the background should take the tour's accent colour. That way users see the live tour at a glance.

Right now BDay12AboutFragment gives aboutList a LinearLayoutManager and a single ItemAdapter. That adapter is fed from the view model's items LiveData, and tourTitle drives the join button's text and visibility. Nothing on this screen knows about the current tour's state. TourScreenPresenter already composes those rows into itemsFlow from the store state and exposes accentColorState, but no screen renders them here.

I want the tour rows to scroll together with the about rows. So I'm not adding a second RecyclerView or a nested list. I'll wrap two adapters in a ConcatAdapter, the tour adapter first and the existing adapter second, so the about rows keep their own items and bindings. The fragment gets two lateinit fields, tourScreen and tourAdapter, and EventsGraph injects them the same way it injects adapter and coordinator. The presenter is built from graph.store, ResourceProvider2 and SharedScreenProvider(AreaType.COPY_TRADE). The adapter comes from a new TourScreenRows class that maps each presenter item type to a layout and some of them to a row the layout binds. I observe itemsFlow into tourAdapter.submitList. I observe accentColorState and resolve it with getColor as the root background, because the flag holds a colour resource id and not a colour.

Both lateinit fields have to be set before the views are bound, or the screen crashes. The injection must therefore stay next to the existing adapter setup. The presenter changes to take AccountsRepository and MutableFlag, probably so that observe works here. A test should pin down that the tour rows come before the about rows and that an empty tour list leaves only the about rows. It should also check that a change in the accent colour recolours the root.